When a phone that was taken off its organisation is reconnected, it does not send its checkpoints during re-enrolment, so checkpoints added while disconnected stay missing on the server. Re-enrolment should send them right away, and a holiday refresh should not overwrite newer settings.

During reconfiguration, the enterprise re-enrolment path writes settings with enterpriseNfcSyncAble hard-coded to false. It does this even though the provisioning response already says whether this phone may sync NFC data. As a result the phone probably treats itself as unable to sync checkpoints until something else flips the flag, so the snapshot never goes out at enrolment time. I will take the value from provisioned.isNfcSyncAble instead of forcing false. This keeps the server's answer authoritative rather than adding a separate later sync step.

The holiday refresh copies a `settings` value that was read before the holiday download, then upserts it. If another write, such as enrolment, changes settings in between, that older copy would overwrite it. I will re-read appSettingsDao.getSettings() at write time and fall back to the captured value only when nothing is stored. The test should re-enrol after adding a checkpoint while revoked, then check that exactly one checkpoint snapshot reaches the server and that it contains that new tag.